The shared helper class in app.common is named Util2, which is an unclear name. Every caller, from the dialogs and views to the engines and tests, has to reference it by that name. Rename it to plain Util so the helper has an obvious, conventional name. Everything should behave exactly as before.

In DestinationDialog the only uses of the helper are the import of app.common.Util2 and two log.fine calls that build "Destination directory is " plus Util2.describePath(dp). One is in the initial selection path and one is in the later refresh path. Nothing about the logic needs to change. The class itself is being renamed to Util, so this file only has to follow along. I could leave a deprecated Util2 subclass or a forwarding shim so callers keep compiling. But the class holds static helpers, and every caller is in this project, so a clean rename with no alias is simpler and avoids two names for one thing.

Other files have to change too. BackupView, BackupPanel, BackupView2, both license dialogs, RecurrenceDialog, LocalFileProvider, ZipEngine, AppController, BrowserWindow and ToolsTest all reference Util2. So do the self-references inside the class (fileExtension, urlToPath). Some callers in other packages may use Util2 without an import of it, so a project-wide search for the name is safer than relying on imports alone. I also need to check that no other class named Util is already imported anywhere, which would clash. The existing tests, such as copyFileCopiesALongTextWhole, should pass unchanged under the new name. A clean compile is the real test.